The ppi lookup helper that caches ppi, local code and user type is very hard to read and maintain. Its router and RxJava calls go through single-letter class and method names such as `a.a().a(...)`, `j.a(...)`, `f`, `g` and `b`. Nobody can tell at a glance which operator runs or what type a value is. The same holds for neighbouring classes in the app. I want the helper to use the normal, readable ARouter and RxJava 2 API names, with exactly the same caching, persistence and error behaviour. That way reviewers and future changes can reason about it safely.

Today `init` stores the context, seeds `mPpi` from preferences and resolves `IUserCenterService` through `a.a().a(...)`. It takes a token if a logged-in user has one, then subscribes to `getLocalCode(token)` with two `f` callbacks. On success it logs and persists through `WayPreference.put`; on error it logs. `getPpi` returns `j<String>` and checks memory first, then preferences. After that it chains `.e(...)` with a `g<Throwable, WayPpiObj>` and `.b(...)` with a `g<WayPpiObj, m<String>>`. The behaviour is reasonable; the names are the problem. A reader cannot tell whether `.e` is a retry, a resume or a return without leaning on the generic signatures.

I can't rename by letter. The letters don't mean the same thing across the codebase: in the detail utility the error fallback is `.d(...)` and the observable type is `m`, while here it is `.e(...)` and `j`. So I map each call by its signature and the surrounding comments. `a.a().a(IUserCenterService.class)` is the router's singleton lookup, which becomes `ARouter.getInstance().navigation(...)`. `f<T>` with `accept` is `Consumer`, `g<A,B>` with `apply` is `Function`, and `b` held as a static field is `Disposable`. `j` is `Observable`. `.a(f, f)` with success and error consumers is `subscribe`. `.e(...)` takes a function from Throwable to a fallback value, so it is `onErrorReturn`. `.b(...)` returns a stream per item, so it is `flatMap`.

The one spot that needs care is the two `j.a(...)` calls inside the flatMap. One wraps a ppi string and must be `Observable.just`. The other wraps `new Throwable("getLocalCode failed " + wayPpiObj)`, and the comment says the stream ends with an error carrying the object's text, so that one must be `Observable.error`. Emitting a Throwable as a value would quietly break the contract. I'll check that `getPpi` callers expect an error there. The `onErrorReturn` fallback `new WayPpiObj("-1", "", -1, -1)` is meant to fail the success check, per its comment. It then flows into that error branch, and I keep it unchanged.

I keep the rest of the logic as it is. A non-null but empty `mPpi` is still returned as is. An empty stored value is still skipped by `TextUtils.isEmpty`. The null checks on the service, the user info and the token stay the same. `init` must still run before `getPpi`, since `mContext` is read there. Static state changes only on the success path. The imports shrink to `Consumer`, `Function`, `Disposable` and `Observable` plus `ARouter`'s launcher class, and `getLocalCode` now declares `Observable<WayPpiObj>`.

Other code has to move with this. `NetworkHelper.getLocalCode` must really return an `io.reactivex.Observable` under this name, and I still need to check that. The same goes for any callers of `WayPpiInfo.getPpi`. The detail utility, the media-center presenter and the status bar view get the same treatment, each mapped by signature and not by letter. The build needs RxJava 2, RxAndroid and ARouter exposed under their public package names.

A test should pin down the four paths of `getPpi`. With `mPpi` preset, it emits that value, empty string included. With only a stored preference, it emits the stored value and fills `mPpi`. When the network returns a success object, it emits the ppi and updates the local code, user type and preferences. When the network fails or returns a non-success object, the stream terminates with an error whose message starts with "getLocalCode failed ". In that case no static state or preference is written.